Two tests in SkeletonBonesTest each repeat the same setup word for word. They blur the drawn image, fill in a Property for the panel's sub-pixel, smoothed outline detection (background 0, detection mode -1, threshold resolution "0.5", interpolation method 1), and then pull the particles out through ListOfBacteria. The copies can drift apart, and adding more smoothed-outline cases means pasting the block again. I want that detection recipe to live in one place inside the test class. The tests should keep checking exactly what they check today, so that new cases can reuse the same setup.

Right now sameSmoothedCellsAnywhereGetTheSameAxis and the single-oval test below it each run the same sequence on their own. They call GaussianBlur.blurGaussian with sigma 1 in both directions and accuracy 0.01. They build a Property with BACKGROUND 0, MODE_DETECTION -1, THRESHOLD_RESOLUTION "0.5" and THRESHOLD_INTERPOLATION_METHOD 1. Then they wrap the processor in an ImPlus and call ListOfBacteria.getParticles(...).toArray(). Only two things differ between them: the ImagePlus title ("cells" vs "cell"), and that the second test takes element 0.

I'll pull this into a private static helper that takes the ByteProcessor and returns Particle[]. Each test keeps drawing its own ovals and makes its own assertions. I'm not moving image creation into the helper, because the two tests use different sizes and shapes, and drawing is the part that changes from case to case. I also considered a JUnit @Before fixture, but it doesn't fit: the blur has to run after the ovals are painted, and each test paints differently. The helper blurs the processor in place, just as the inline code did, so the side effect on ip stays the same.

The title now becomes "cells" for both tests. I'm fairly sure the title has no effect on detection, though it's worth a quick check that getParticles doesn't use the name anywhere. I'll add a short doc comment explaining that these are the cells of the blurred image, found with the sub-pixel, smoothed outline. No production code changes. The right test for this is that both existing tests still pass unchanged: four cells with equal lengths in the first, and axis end y-values within 0.2 of 30 in the second. That shows the extracted recipe behaves identically.